The range-trimming arithmetic in RangedStreamCallback is harder to read than it needs to be. It uses a stray "0 +", temporary internalReadLen locals, and a roundabout expression for the cut at rangeEnd. I want it simplified for clarity, with exactly the same bytes, offsets and last-chunk flag passed to the sink.

When a chunk starts before rangeStart, the code sets internalOffset to 0 + rangeStart - offset. It then builds a temporary internalReadLen as readLen minus (rangeStart - offset), moves offset to rangeStart and copies the temporary back into readLen. For the end cut it computes readLen minus ((offset + readLen) - rangeEnd) through another temporary. Both are correct but noisy. I'd rather subtract internalOffset from readLen directly, since it already holds rangeStart - offset. The end cut simplifies algebraically to rangeEnd - offset, which is evaluated after offset may have moved to rangeStart, just as before.

The rangeEnd <= offset + readLen condition stays as it is, so when rangeEnd equals offset + readLen, readLen comes out unchanged and lastChunk is still set. Tests should keep pinning the comment examples: offset 100, readLen 50, rangeStart 120 gives 30 bytes from index 20 at offset 120, and offset 120, readLen 30, rangeEnd 140 gives 20 bytes. I'd add a chunk that spans both bounds, plus one that ends exactly at rangeEnd.